The list editor screen has a couple of readability problems. The divider under the column header is drawn at fixed pixel rows instead of following the header height the rest of the layout uses. If the header height changes, the line stays put and no longer lines up with the header. The same file also spells out fully qualified class names for the item stack type and the stream collectors, which makes the icon lookup and the save logic hard to read. Please tidy this up so the divider follows the header height and the code reads cleanly. Behaviour must not change.

In the render path the screen draws the "Value" label, then a one-pixel divider filled from row 57 to 58 between `cl` and `cr`, then another divider at `cb`. The 57/58 pair is a magic number tied to the current header height. It should be expressed with the header-height constant, `HEADER_H`, filling from `HEADER_H - 1` to `HEADER_H`, so the line sits on the last row of the header. That only reproduces today's picture if `HEADER_H` is 58. I need to check its value. If it differs, the divider moves, which is arguably the point, since it should follow the header. Still, I want to look at the result rather than assume. Writing the constant beats leaving a comment next to 57, because the constant keeps tracking the layout when someone changes it.

The rest is mechanical. `ListEntry` declares `cachedItemStack` with `net.minecraft.world.item.ItemStack` written out in full. `updateIcon` repeats that full name in every branch: blank input, an unparsable id from `ResourceLocation.tryParse`, a direct block hit, the first member of a tag, an empty or missing tag, and the catch-all. The save handler uses `java.util.stream.Collectors.toList()` the same way. I'll switch all of these to the short names `ItemStack` and `Collectors`.

For that to compile, the file needs imports for `net.minecraft.world.item.ItemStack` and `java.util.stream.Collectors`. I have to check whether they already exist and add them if not. I also need to make sure no other `ItemStack` or `Collectors` import clashes with them.

The logic must stay exactly as it is. The filter that drops blank entries and the lone "=" before `saveConsumer.accept` stays. So do the empty-stack fallbacks in `updateIcon` and the order of the block check before the tag check. Nothing outside this file should be affected.

There is little to pin down in a test. A visual check should confirm the header divider sits flush with the bottom of the header and the bottom divider at `cb` is unchanged. Icons should still appear for a plain block id and for a tag, and vanish for blank, unparsable, unknown or empty-tag input. Saving should still drop blank and "=" rows.